The watch test for GearProviderService covers asking for the primary service and opening an article on the phone. It does not check that a "save to bookmark" request sent from the watch actually stores the bookmark. Without that, a regression in the watch-to-bookmark path could ship unnoticed. The test should cover that round trip as well.

Today the test connects a peer agent called "org.pritetix.gear" and sends a "/requestPrimaryService" message on channel 7. It waits for one reply, then checks that opening article 1001 starts HomeActivity with the right EXTRA_ARTICLE. Nothing checks the bookmark path. I'll extend the same test rather than add a new one, because the connected peer and the loaded service are already in place there. The test gets a new name to say what it now covers.

After the open-article step, I'll send "/saveToBookmark" on channel 7 with articleId "1002" and serviceId "8", both as strings. That is probably how the handler expects them, but I still need to check that. The save likely runs asynchronously and may send no reply to the watch, so I won't count received messages. Instead I'll wait until BookmarkRepository.observeAllBookmarks().blockingFirst() contains a bookmark whose article is non-null and has id 1002. The null guard matters because a bookmark may not always carry an article. I also need to confirm that article 1002 exists in the test fixtures.